In the my-locations list, a row can show the weather icon, temperature or description of a different city. This happens after scrolling, when a row is reused for another location while the earlier forecast is still loading. Each row should only ever display the forecast for the city it is currently showing, so the list can be trusted at a glance.

In onBindViewHolder the adapter clears the recycled holder's icon, temperature and description, then registers an Observer on listLiveData with the activity as lifecycle owner. That observer captures the viewHolder and writes into it in onChanged. Because it is tied to the activity and not to the holder, observers from earlier binds stay alive after the holder is rebound. A late result for the old city then lands in the row now showing a new city. The existing comment already admits this.

Removing the old observer on rebind would mean storing it and the LiveData it belongs to on the holder. Instead I give RegioViewHolder a boundItem, set it at the top of onBindViewHolder, and have onChanged return early unless boundItem is the same instance as the item it captured. I compare by identity (!==) because two entries might be equal in content but still different rows. Stale observers still fire, but they do nothing. The comment needs updating to say so. A test should bind a holder to item A, rebind it to B, deliver A's forecast, and check that the row stays blank. Delivering B's forecast should then fill the row.